The year gallery screen's classes carry the unclear name "SolbeTro", which hides what they do and clashes with the tab-pager presenter and fragment in app.solbetro. The year grid fragment, view model and related types should get names that say they show one year's gallery, so the code reads clearly.

RecyclerLoadingBinding holds the empty icon, progress bar and recycler for a loading list. Its viewModel field is typed as app.calendar.gallery.year.SolbeTroViewModel. That is the class that builds one year's gallery items. The same name also sits on the tab-pager side in app.solbetro, so AppComponentImpl has to use fully qualified names to tell the two SolbeTroFragment classes apart. Its injector for the year grid is already called injectYearGalleryFragment, and its provider field is yearGalleryFragmentProvider, which is the name I want the classes to match.

I'm renaming the year-side classes to YearGalleryFragment, YearGalleryViewModel, YearGalleryView and YearGalleryComponent. The app.solbetro side becomes GalleryFragment, GalleryPresenter and GalleryBase. I'm renaming rather than adding aliases, so no old names are left behind. Every reference has to follow: this binding's field and import, the cast in GalleryBindingImpl.setVariable, the local in its executeBindings, the injector map key, the instanceof checks and casts in YearPageChangeListener, and the presenter cast in TabbedPagerBinding. I probably also need to check layouts and manifests for the class names, since the Java compiler would not catch references there. A test should confirm that setVariable with id 1 still accepts the view model and marks it dirty, and that turning to a year page still calls loadItems.